The enter-email screen of the forgotten-password flow no longer builds against the reworked shared base fragment and presenter contract, which the sibling screens already follow. It should use that contract while keeping its behaviour: the same layout, the email field handed over before base setup, and cancel still leaving the flow.

Right now EnterEmailFragment supplies its layout by overriding getLayoutResId(). It passes the editor to the base with setEmailField(binding?.editor), and cancelReset() calls presenter.onCancelClicked(). The base class and presenter contract have changed. The layout is now an overridable layoutResId property, the email field is an assignable emailField property, and leaving the flow is onFallback(). ResetPasswordSuccessFragment is moving the same way. I could add compatibility shims in the base class, but that would keep two APIs alive while every sibling fragment is being moved at once. So I'm updating the call sites directly.

Order matters. setTouchView(binding?.container) stays a function call, and emailField has to be assigned before super.onViewCreated, because the base probably reads it during setup. When there is no binding both still receive null, as the comment says. The layout stays FragmentLayouts.fragmentEnterResetPasswordEmail. A test should check that the cancel click ends up in presenter.onFallback(). It should also check that the email field is set before the base onViewCreated runs, and that the layout id hasn't changed.